The cycling permission composables return `Unit.a`, which is not a field on Kotlin's `Unit` from Java, so the class does not compile. Every lambda and composable body should return the real Unit singleton so the permission dialogs and previews build and run again.

In `CyclingPermissionComposables`, the composable bodies end with an if/else that either draws or calls `composer.n0()`, then return `Unit.a`. The two rationale callbacks, `rationaleComposable$lambda$0` and `rationaleComposable$lambda$2`, are meant to do nothing and also return `Unit.a`. From Java, Kotlin's `Unit` exposes its singleton as `Unit.INSTANCE`. `a` is not a member that compiles against the library, so these four returns are the compile errors. Another file in the same set of changes already returns `Unit.INSTANCE` from Java, so this fix matches it.

The smallest correct fix is to swap each return to `Unit.INSTANCE`. I don't need to change the return types or wrap anything. The bodies, including the `composer.n0()` call, stay as they are. I'm not sure what `n0` means, and I'll leave it alone. I should probably search the rest of the project for other `Unit.a` uses. A compile of this class, plus a check that the no-op rationale lambdas return the Unit singleton, is enough.